In the web screen, long-pressing an image and choosing "保存" only works when the image is an inline base64 data URI. An ordinary image hosted on the web gives its address instead. That address is currently treated as base64, so the picture is not saved correctly. Users should be able to save any image they long-press, whether it is a web address or inline data. Saving should show the usual "保存成功" toast and produce a real image file.

Right now savePicture assumes its argument is a data URI. It keeps whatever follows the first comma, and when there is no comma indexOf returns -1, so it keeps the whole string. It then decodes that as base64. A long-pressed web image supplies its address through getExtra(), so the address gets pushed through the base64 path. I want savePicture to spot addresses, which I'll take to be anything starting with "http", and send them to ImageSaveUtils.saveImg with a one-element list. The shared pictures already go that way, and it loads and saves remote images. Reusing it seems better than writing a second downloader inside the activity. The data-URI path stays as it is. The comment at the dialog's save button has to change too, since it currently says the source is always base64.

For the test, the existing long-press case saves a data URI and leaves one file in the "mss" directory. I'll extend it to hit-test an IMAGE_TYPE result pointing at /static/img/topic_0.png on the test server, then tap "保存". The save is probably asynchronous, so the test has to wait for the "保存成功" toast and not check it right away. After that it should find two files, and the second by sorted name should decode to a 16-pixel-wide bitmap. That width confirms the file holds the server's actual image, not just some file with the right name.